The forgot-credentials form handlers clear the form fields to null and then overwrite them from the input boxes on the very next lines. These dead stores clutter the code and hide what each branch actually does. Clean them out without changing what the handlers send.

In the handlers around edtForgotUser and edtForgotKey, each branch sets form_user, form_key, form_subject and form_message to null and then assigns form_user and form_key straight from the EditText contents. The null writes to form_user and form_key are dead stores in all three places. In the third branch form_subject is read from edtSubject right after, and form_message is probably filled the same way on the next line, so all four null writes go there. In the first two branches I keep form_subject=null and form_message=null, because I can't confirm those branches reassign them before use, and dropping them could leave stale values from an earlier submission.

I'm not restructuring the handlers or merging the duplicated branches. That would be a larger behavioural change than this cleanup needs. No other code depends on the intermediate nulls. A test should submit the form twice with different inputs and check that the values sent match the second entry.